The magazine flip controller has two problems. It reaches its UI thread by asking the activity to create a fresh activity state every time it needs a scheduler. It does this in three places: when the local image upload resolves, when flipping into a magazine, and when opening a Flipchat conversation with a friend. It also registers its selection listener on a view field that is being renamed, so it will stop compiling. The controller should deliver all of these results on the Android main thread, without depending on activity state. It should register itself on the magazine grid component so that selection callbacks keep reaching it.

The controller currently sets itself as listener on view.friendPicker and also calls setOnFriendSelectedListener. Three asynchronous chains use observeOn(activity.createActivityState().uiScheduler()). The first two are the upload branches guarded by needsUpload, which store the resolved sourceUrl, clear the flag and retry. The third is FlipchatRepository.getOrCreateConversation before its flatMap. Creating an activity state only to pull a UI scheduler off it is a heavyweight side effect. It also ties these chains to an API that the wider refactor is probably removing or reshaping. The view-side field that accepts the selection listener is now magazineGridComponent rather than friendPicker, so the assignment has to follow the rename.

I am replacing all three scheduler calls with AndroidSchedulers.mainThread() and importing it. I am not wrapping the old call in a cached field. A cached scheduler would still depend on createActivityState existing and still create that state at least once. The RxAndroid main-thread scheduler already serves the purpose these chains need, since the onNext handlers mutate sourceUrl and touch views. Lifecycle binding stays with Transformers.forViewClick(view) on the upload paths. For the conversation chain, I should check whether anything previously relied on the activity state for unsubscription, because the main-thread scheduler alone does not provide that.

Elsewhere, the view class needs the magazineGridComponent field, and its type has to accept this controller as its listener. Other callers of createActivityState().uiScheduler() probably need the same treatment. A test should pin down two things. Selecting a friend or magazine in the grid component must reach the controller's callbacks. And with needsUpload true, the resolved URL must be applied on the main thread before the retry takes the non-upload branch.